When a passenger has several certificates of the cached default type, the passenger selection list shows them in reverse order, and each time the row is bound again the order flips. The default-type certificates should still come first, but in their original relative order, so the list stays stable across repeated binds.

In the adapter's row binding, the code rewrites each certificate group of the passenger in mContent.getCertificatesDicList(). It puts every certificate whose getCertType() equals the cached top_ZJ type first by calling new_Value.add(0, ...). Each later match is inserted in front of the earlier ones, so several same-type matches come out reversed. Since the group is written back in place, the next bind reverses them again. The visible order then depends on how many times the row has been bound.

I'll keep a per-group insertion index, top, that starts at 0 for each outer iteration, and insert matches with add(top++, ...). Matches stay ahead of the non-matching entries, which are appended in order, and they keep their own order. The operation becomes idempotent. Sorting with a stable comparator would also work, but this is the smallest change to the existing loop. If there is no cached certificate or no match, nothing moves. A test should bind a passenger with two or more default-type certificates twice and assert the same order both times.